The ad loaders built on the shared base loader check whether they have been destroyed by calling `isDestroyed()` as a method. That reads oddly for a plain state check. It should read as a property, `isDestroyed`, in every subclass. Destroyed-loader behaviour must not change.

In RewardVideoLoaderImpl, `isDestroyed()` is checked in two places. The first is `load()`, where it runs after the `SystemInfo.s` check and before `AdPageChecker.check`. The second is the `setOnLoaded` handler, where it runs after the activity and `SystemInfo.s` checks and before the null-result check. In both places a destroyed loader simply returns. Only the `AdPageChecker` failure (DISABLE_SHOW) and the null result (LOAD_FAIL) report anything.

The destroyed state is probably becoming a Kotlin property on ExtraBaseCallLoader. That part still needs a look. Once that happens, the call form no longer compiles, so every subclass has to follow. I could keep a function next to the property, but then there would be two names for one state. I would rather update the callers.

MainTabSwitchLoaderImpl needs the same edit. There the ad release also moves to the receiver form, `it.releaseAdIfIdle()`, and I should confirm it still accepts a null `it`. No ordering of the checks changes, and no reporting changes.

A test should pin down two cases. A destroyed loader's `load()` returns without reporting a failure. An `onLoaded` result that arrives after destruction also reports nothing, not even LOAD_FAIL for a null result.